The snapshot copy in MutablePreferences builds its entries with a project-specific pair class, ValuePair. The same role is filled elsewhere by differently named local tuple classes. These duplicate Kotlin's standard Pair and make the code harder to read and maintain. Use the standard library's pair type, and keep the copying behaviour exactly as it is.

The copy method walks the map's entries and makes a fresh LinkedHashMap with the given capacity. For each entry it builds a pair of key and value, and the loop's update clause puts that pair's first and second into the copy. If the value is a byte[], it is copied with Arrays.copyOf so callers cannot change the stored bytes. Any other value is shared. ValuePair only carries two public fields, which is what kotlin.Pair already offers through getFirst and getSecond. Other files are moving their ad hoc pair and triple types to kotlin.Pair and kotlin.Triple, so this file should follow.

I could drop the pair and put the key and value straight into the copy. That would be a larger restructure, though, and the aim here is only the type swap. So I change the declaration, both constructions and the accessor calls, and import kotlin.Pair. Behaviour should not change. A test should check that insertion order is kept and that byte arrays are defensively copied while other values stay the same instances. Once no other code uses ValuePair, it can probably be removed, but that needs a check.